The U2R routine leaks JDBC resources. Each parameterized query leaves a PreparedStatement open, and the nested pattern and saved-word result sets opened inside the loops are never closed. On a long run over many rows this can exhaust open cursors or connections. Every statement and result set should be released once it is no longer needed.

The `query` helper prepares a scrollable, read-only statement and returns its result set. It deliberately never closes the statement, because closing it would also close the result set the caller is still iterating. So even when a caller closes the result set, the statement stays open. On top of that, the loops open `rspattern` and `rssaveword` on every iteration of their enclosing loops and never close them.

The cleanest fix for the statement is `ps.closeOnCompletion()` in `query`. The statement then closes itself when its result set closes, and callers need no handle to it. Then, in each loop, I close the inner result set with `ConnectionFactory.closeResultSet` at the end of every iteration. That means `rspattern` after its inner do/while, and `rssaveword` after the saved-word loop, before the outer `rs.next()`. In the first loop the close also has to run on the "Cannot Find" branch. I should check that `closeResultSet` tolerates null and already-closed sets. A test should confirm that statements are closed after a full run.